The stats screen misbehaves when its fragment is recreated or revisited while the hosting activity stays alive. Old observers keep firing into views that no longer exist. Duplicate callbacks pile up, so updates can be applied several times. Each fragment view instance should react to report data only while that view exists.

StatFragment subscribes to three LiveData streams from reportViewModel: getStatObjectsData, getAssingedStatObjectsData and getShowCalcSpinnerHintData. All three pass requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. Each time the fragment's view is rebuilt, for example on back-stack navigation or a replace-and-return, another set of observers is registered. The old ones stay attached and still hold the previous statCountText, hintText and related views. The stat-objects observer appends to statObjectList rather than replacing it. Extra observers could probably add the same items more than once and inflate the "assigned/total" count. The assigned-objects observer writes JSON back to the fields and pushes it to the report, so duplicate observers could push repeatedly.

The fix is to observe with getViewLifecycleOwner() in all three places. Observers are then removed when the view is destroyed, and each new view gets exactly one set. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment outlives its view, so the view lifecycle is the right scope. I still need to confirm these calls run in onViewCreated or later, since getViewLifecycleOwner throws before the view exists. A test should recreate the fragment view and check that one emission updates the count once and triggers a single report push.